FavoriteMessagesActivity's observer wrapper depends on a3.Checks and ae.BooleanCallback, helper types that the rest of the app is dropping in favour of the standard Kotlin runtime equivalents. Switch it to those Kotlin types so the whole app uses one set of helpers and the old ones can be deleted.

Today FavoriteMessagesActivity$ObserverWrapper implements Observer and FunctionAdapter, and its equals treats another object as equal when it is both an Observer and a FunctionAdapter whose getFunctionDelegate matches the wrapped function, using Checks.areEqual from a3. It also imports ae.BooleanCallback, and its doc comment describes it as adapting a BooleanCallback. The sibling ObserverWrapper and several activities are moving to Function1, Intrinsics and Lambda, so this class would be the one place still tied to the old helper packages.

I swap Checks.areEqual for Intrinsics.areEqual, drop both old imports, and update the comment to say Function1. The equality rule, including the null-tolerant comparison, has to stay the same, since LiveData finds an observer to remove by equality. The function field's declared type and constructor probably still name BooleanCallback and need a look so they can move to Function1 as well. A test should check that two wrappers around the same function compare equal and that an unrelated Observer does not.